The app-management layer is being reworked, and the domain model for an installed app is being replaced by a renamed summary type. The uninstall list widget still holds, binds and type-checks against the old model. Once the old type is gone it no longer compiles, and it no longer matches what the uninstall activity and adapter pass around. The widget should work with the new model, show the same name and data, and still pick the right activity for showing and hiding the glitter highlight.

Today the widget keeps an `App` field. `bindData(App)` fills it only on the first call, so a reused widget keeps its first app. Both the shimmer-hide and shimmer-show paths use `getTag() instanceof App` to decide whether the context is an `AppUninstallActivity` or an `ApkInstallActivity`, and then cast it to that activity. The adapter and the uninstall activity are moving to the new summary type: the adapter's list, `onBindViewHolder`, and the activity's `addSelectApp`/`removeSelectApp`/`isSelectAppsContains`. So the widget has to follow, or it will not compile against them.

The fix is a straight type swap: the import, the field, the `bindData` parameter, and both `instanceof` checks. I'm not adding a wrapper or converter back to the old type. Keeping two app models would split the selection list and its equality checks, and every caller is moving as well. The `instanceof` checks matter most here. If one still tested the old type while the tag holds the new one, the check would fail and the code would cast the uninstall activity to `ApkInstallActivity`, which would crash at runtime. Both hide and show must change together. The first-bind-only behaviour of `bindData` stays as it is.

`ApkFileWidget` has the same pair of checks and needs the same swap. I still need to look at where the widget's tag is set, and at any `AppManager` calls inside this widget that may have been renamed. A test should bind a widget in the uninstall activity with a summary tag, focus it in and out, and check that `AppUninstallActivity`'s `showGlitter`/`hideGlitter` are called. In the install activity, a widget with any other tag should reach `ApkInstallActivity`'s methods.